When no recharge pay URL is supplied, the ICBC payment screen loads its fallback order payment page over plain http. On newer Android versions this can be refused or fail to load, so the payment page does not open. It should load over https.

In `loadPayPage`, if `rechargePayUrl` is empty, the page URL is built from a fixed shop address with the `http` scheme. The query string carries `api_token`, `id` (the `orderId`) and `clientType`. Otherwise `rechargePayUrl` is used as given. The result is passed to `mWebview.loadUrl`, and then an `IcbcWebViewClient` is set. The fallback's plain-http scheme is probably why the WebView refuses the load or warns about cleartext traffic.

The smallest fix is to change that scheme to `https` and keep the host, path and parameters the same. I could instead allow cleartext traffic in the app's network configuration, but that only hides the problem. The branch that uses `rechargePayUrl` stays unchanged. Its scheme comes from whoever supplies it, so that still needs a look. I should also check for other hard-coded http URLs to the same shop, and check whether `IcbcWebViewClient` expects http redirects. A test should check two things. With an empty `rechargePayUrl`, the loaded URL must start with `https` and keep all three parameters. With a non-empty one, it must be loaded as it is.